Saving the profile from the edit screen uses a callback class and a handler-set class named as if they dealt with a token and a user id. In fact they carry the first and last name the user typed and store them in the session once the server confirms. The misleading names make the profile save flow hard to follow and invite mistakes, such as treating the name fields as credentials. Rename these pieces so they describe profile saving, with no change in behaviour.

Today the click handler builds a TokenCallbacks holding three view-model actions: HideLoadingShowDoneAction for success, ForwardMessageToBackup for an error message, and ConnectionErrorCallbackFromDetail for a connection failure. It posts to the endpoint with the "profile" method and passes firstName and lastName into a TokenSaveCallback. Inside that class, the fields are called token and userId. On a response whose status is 200, it calls SessionStore.setName(token) and setFamily(userId), then runs onSuccess. The data is the user's names throughout, so the class and field names are simply wrong. Its own comment has to explain that "token goes through setName", which shows the problem.

I plan a pure rename. TokenSaveCallback becomes ProfileSaveCallback, with fields firstName and lastName, and TokenCallbacks becomes ProfileSaveCallbacks. I'll update the class docs to match. A thinner option would be to rename only the fields and leave the classes. But the request tag is built from the handler-set class name, and that tag would then still say "Token", so I rename the classes too. In this handler, that means fixing the imports, the callbacks construction, the tag passed to setTag, the callback constructor call, and the comment above it. Anything that cancels requests by the old tag string probably needs a look, because the tag value changes with the class name.

The logic must stay the same: the 200 check, the order of setName and setFamily, the null-skipping of handler slots, and the retrying guard. A test should confirm that a 200 response stores firstName through setName and lastName through setFamily and then invokes onSuccess. It should also confirm that the request tag equals the new class name.